The sign-in destination passes its callbacks to SignInSportsAllianceScreen under names that no longer match the screen's parameters: onNavigateToProfile, onPopBackStack and navigateToUrl. The call site should use the screen's current names so the destination compiles again and keeps the same navigation behaviour.

SignInSportsAllianceDestination hands three actions to SignInSportsAllianceScreen, all built on the one NavHostController. ProfilePopBackAction returns to the profile, SignInBackAction pops once, and UrlNavigationHandler resolves AuthScreenType destinations. The screen's parameters now seem to follow the event-style naming used across the other profile and auth screens: onClickLogIn, onBack and onTextLinkWebView. Callers like ProfileSportsAllianceRoute, FavouriteTeamEntryContent and InterestScreen are switching to that vocabulary too. So the named arguments here stop matching the signature.

I'll keep each action object exactly as it is and only change the argument names: ProfilePopBackAction goes to onClickLogIn, SignInBackAction to onBack, and UrlNavigationHandler to onTextLinkWebView. It is tempting to rebuild the handlers as lambdas, but that would change behaviour, and this is only a rename. The main risk is putting an action under the wrong name. If two of these parameters have the same function type, the compiler won't catch a swap, so I need to check the screen's signature carefully. The existing comment describes the actions, not the parameter names, so it can stay. A test should check that a login click pops back to the profile and that back pops once.